When a DB download fails partway, for example because the connection drops, the app is left with a truncated database file and the stations that were already there are lost. A failed download should report failure and leave the existing working database untouched.

Right now DBdownloader opens a FileOutputStream directly on dbFile. That truncates the existing database the moment the download starts, and then copies bytes into it. If the stream throws midway, the catch block leaves downloadSuccess false, but the old DB has already been overwritten with a partial file. I'll write to a sibling file, dbFile's path plus ".download", in the same directory so the rename stays on one filesystem. I'll close the output explicitly before renaming, and set downloadSuccess from the renameTo result, so a failed move also counts as failure. On an exception, the partial temp file probably stays behind. It gets overwritten next time, but cleanup might still be worth a look. Whether renameTo replaces an existing dbFile on this platform still needs checking.

The test should simulate a cut download against an installed DB. It should check that the failure toast "DB 다운로드 실패" appears and that DBManager still returns the original six stations.